The update check in URMain opens an HTTP connection, reads the first line of the response, and never closes the reader or releases the connection. Each check leaves these resources open. The check should clean up after itself, and the reported version and the notice behaviour should stay the same.

Right now the version check builds a BufferedReader over con.getInputStream() inline, calls readLine() once to set latestVersion, and drops the reader without closing it. The connection is never disconnected either. The stream and socket stay open until garbage collection, and that happens on every check. The rest of the logic should stay as it is. Only the first line is kept. An empty body still gives null, and the length call after it throws into the existing catch. Longer responses still produce no notice.

I'll put the reader in a try-with-resources block so it closes even if readLine() throws, and call con.disconnect() in a finally block attached to that try. That way the connection is released whether reading succeeds or fails. Closing the stream alone would let the connection be reused, but I'd rather let it go fully, since the check runs rarely. A test could pin down that latestVersion is still the first line, and that an empty response still ends up in the catch.